Several Robolectric job tests (MediaJobsTest, BeaconBatteryJobsTest, EventPlaylistJobsTest) each carry an identical private helper. It runs the main looper and returns the fragment ActivityMain currently shows in the tab content area. The copies can drift apart, and every new test class has to paste the helper in again. Tests that reach for the current fragment should share one definition that lives alongside the other shared test utilities. That way, how "the fragment on screen now" is found, including idling the main looper first, is defined once, and every test checks screens the same way.

Today MediaJobsTest has a private top() that calls shadowOf(Looper.getMainLooper()).idle() and then returns main.getFragmentManager().findFragmentById(R.id.realtabcontent). BeaconBatteryJobsTest and EventPlaylistJobsTest have the same method, byte for byte. In MediaJobsTest it is used everywhere. It casts the result to the expected screen (DeviceListFragment2, UploadPreviewFragment, UploadFragment, MediaDetailsFragment, MediaDetailsFragment2, LocationMapFragment, BaiduMapFragment). It checks identity against a fragment held earlier, for example top() == preview. It also runs inside TestEnv.waitFor lambdas, such as waiting until top() == details.

The problem is plain duplication. The idle-then-lookup rule is not specific to any one test class. It describes how ActivityMain shows screens in R.id.realtabcontent. TestEnv already holds shared infrastructure: building ActivityMain and waitFor, which idles the looper while background work runs. So that is the natural home for it.

I'll add a public static top(ActivityMain main) to TestEnv with the same body as the old helper: idle the main looper, then find the fragment by R.id.realtabcontent. It returns android.app.Fragment, matching the framework FragmentManager these tests use. Each test class gets a static import of TestEnv.top and passes its own main. I'm passing the activity explicitly rather than keeping an instance method in a base class. The test classes don't share a superclass, and a static utility next to waitFor fits how TestEnv is already used. It also keeps call sites short: top(main) reads nearly the same as before.

Behaviour must not change. The new method has to idle the looper before the lookup, exactly as the old one did. Many assertions depend on pending fragment transactions being committed first. Examples are the check after controller.resume() that an UploadPreviewFragment is on top, and the check after back-press that the preview is back. Calls inside waitFor lambdas keep working because idling inside the poll loop is harmless; the old helper did the same. Identity comparisons still hold because the lookup goes through the same FragmentManager of the same activity. In MediaJobsTest, googleMap(top()) becomes googleMap(top(main)), so its parameter type should still accept the returned Fragment.

Other call sites have to change along with this: every top() in MediaJobsTest, BeaconBatteryJobsTest and EventPlaylistJobsTest, including EventPlaylistJobsTest's openTab. Once the private helpers are gone, some imports in those classes, such as Looper or Fragment, may become unused. Each one needs checking, since shadowOf and Looper are still used elsewhere in MediaJobsTest. In the same pass, BeaconBatteryJobsTest's endOfScan should also wait for the adapter's data-set change before reading the battery text. LoginStartTest can drop its own waitShown in favour of TestEnv.waitFor, with TestEnv.server() set up first. Both fit the theme of leaning on TestEnv's shared waiting rather than local loops.

No new test is needed for the helper itself. The existing suites pin it down, because nearly every step casts or compares its result. The point to confirm is that all three job test classes still pass unchanged, especially the steps right after a click, a back-press or an activity resume. Those are the ones that rely on the idle happening inside top(main).